The source-data selection form plugin in the PA adjustment module has local variables with names that are confusing, misspelled or misleading. Controls get names like `container`, `container1`, `container11` and `container2`. Grids are called `entity`. A copied-looking array is `columnsCopy`, even though nothing is copied. There is a typo'd `parentMode` and a misspelled `prefixFiled`. These names make the per-operation-type setup and the query paths harder to read and review. I want the locals renamed to say what they actually hold. Behaviour stays exactly the same, and sibling classes should use matching names.

Right now the plugin's setup switch branches on the operation type. Cases "1" and "4" hide `adjustresultflex` and fix `sourcedataflex` as non-collapsible. Case "3_2" does the same for `adjustresultflex`. Case "2" fills default data and then locks `adjustresultflex`. Case "3" turns off paging on `sourcedataentry1` and locks `adddataflex`. Each branch declares its own `Container` local, and the name tells you nothing about which flex it holds. You have to read the string key to find out. The `EntryGrid entity` locals are worse, because "entity" already means data entities everywhere else in this code.

The fix is purely local renames. I'm not pulling the repeated "get control, set non-collapsible" pattern into a helper. It would save a few lines, but it would change the shape of the switch and add something new to review. The goal here is readability with zero behavioural risk. Each name will follow its control key: `sourceDataFlex`, `resultFlex`, `addResultFlex`, `addDataFlex`, `sourceGrid`, and `resultGrid` for the two places that style `adjustresultentry`. Case "2" and case "3_2" both fetch `adjustresultflex`. Because switch cases share one scope in Java, they still need distinct names, which is why one is `resultFlex` and the other `addResultFlex`.

Other renames: `columnsCopy` becomes `columns`, since it is simply what `entryDTO.getColumns()` returns and no copy is made. `parentMode` becomes `parentModel` in `processDefaultData`. `prefixFiled` becomes `prefixField`. The `parentModel` rename must be applied at every use in that method: the `analysismodel` read and the `createorg` and `period` values fed into `model.setValue`. I also need to check that no existing local called `parentModel` already sits in that method's scope. Likewise, `columns` must not clash with anything else in the paging block before I rename it.

Edge cases are mostly about scope and shadowing. `resultGrid` appears in two separate methods, so it's fine. In the switch, every new name has to be unique across all cases. Some things must stay exactly as they are. The filter still drops "remark" and "valid" through `excludeFields`, so values from `queryModelSumPage` still line up with `filterColumn` by position. The null-analysismodel behaviour documented in `processDefaultData` doesn't change either. I'm deliberately not fixing that here.

For consistency, the sibling classes get matching renames. `AdjustSourceEntryGrid` has the same `columnsCopy`, which becomes `columns`, and its `hasBuildData` counter becomes `builtRows`. The base `PADynamicEntryFormPlugin` gets `treeGrid`/`grid` instead of `entity`, `comboProp` instead of `camboProp`, and `analysisModel` instead of `modelDy`. In `PADataAdjustValidate`, the map named `collect` becomes `entityByBillId`. Only the locals inside the methods change. No fields, keys, page-cache entries or public signatures are touched, so nothing outside these files should need updating, though I'll still search for reflective or string-based references to be sure.

There's no new behaviour to test, so the tests should confirm nothing moved. For each operation type ("1", "4", "3_2", "2", "3"), the right flexes should be hidden or made non-collapsible, and `sourcedataentry1` should still be unpaged in case "3". The defaulted org and period dimensions should still come from the parent's `createorg` and `period`. The query-to-column mapping should still skip remark and valid. A clean compile plus those form-open checks should be enough.